In the TV dramas screen, the code that parses the paged results keeps the list of TV shows in a variable named as if it held movies. This misleads anyone reading or maintaining the parsing code. The name should describe what the list actually holds.

The response parser in ActivityAllTVDramas reads "total_pages" and loops over the "results" array. It builds a TV object from each entry and collects them in a local List<TV> called moviesList, which it then passes to response.setResults. The element type is TV and every item is a TV show. So the name probably comes from copying the movie-listing code, and it sends a reader looking for the wrong kind of data.

I'll rename the local to tvShowsList at its declaration, at the add inside the loop, and at the setResults call. It is a local variable, so nothing outside this method depends on the name. Parsing, paging and the returned results stay exactly the same. No test needs to change. At most, a parsing test could confirm that the results still come back in the same count and order as before.